PodcastsFragment uses cryptic names that make it hard to read. The HTTP helper field is called `sh`, and the favourites list in `podcastInBookmarkById` is called `flArrayList` and is built from a raw `ArrayList`, which gives an unchecked-conversion warning. The names should say what each thing holds, and the warning should go, with no change in behaviour.

This is a readability cleanup, part of a wider renaming pass. The same pass also tidies constructor and setter parameter names in EpisodeRecyclerViewAdapter. In `podcastInBookmarkById`, the `fav` string is split on "-" into a list named `flArrayList`, and the loop checks whether `podcastId` equals any entry. The list is created as a raw `new ArrayList()` and then assigned to `ArrayList<String>`, which is what causes the compiler warning. I'll rename the list to `favouriteIds` and use the diamond form `new ArrayList<>()`. That keeps the types the same and removes the warning.

The field `sh` holds the `HttpHandler`. It is assigned and used in the background task's `doInBackground` to fetch the podcasts JSON, so I'll rename it to `httpHandler` and update both uses there. Any other reference to `sh` in the fragment still needs a check before renaming, or the build breaks. I'm keeping this a rename only. The URL, the null-on-failure behaviour and the split logic stay exactly as they are. No new test is needed beyond the project compiling and the existing bookmark and podcast-loading paths behaving the same.